The TextWatcher callbacks in AddContactFragment use the opaque parameter names i, i1 and i2. The country-code watcher and the phone-number formatter have to branch on those values, so their comments spell out what each number means. This makes the formatter's edit-kind rules hard to read and easy to get wrong. The parameters should carry meaningful names that match what Android's callbacks actually pass (start, count, after in beforeTextChanged and start, before, count in onTextChanged). Behaviour must not change. Similar unclear names elsewhere in the codebase should be tidied the same way.

Right now the country-code watcher's onTextChanged moves the selection in emailInput to i2, which is the count of inserted characters. It then focuses the field, opens the keyboard and clears isInitialFocus. The formatter's beforeTextChanged uses three parameters. It sets mTextEditType to 1 when i1 is 0 and i2 is 1, which is a single insert. When i1 is 1 and i2 is 0, a single delete, it sets 2, or it sets 3 if cs[i] is a space at an index above 0, after first recording mTextEditPosition as i - 1. Both comments have to translate i1 and i2 for the reader. That is the whole problem: the logic is correct but unreadable.

I'm renaming to the framework's own meaning rather than inventing local names, so anyone checking the Android docs sees the same words. There is a trap. The second argument is "count" in beforeTextChanged, meaning characters about to be replaced, but "count" in onTextChanged is the third argument, meaning characters inserted. So i2 in onTextChanged becomes count, while i1 in beforeTextChanged becomes count. I have to map each override separately and not with a blind search-and-replace. The comment referring to "i2" also needs updating to say count. The mTextEditPosition assignment becomes start - 1, with the same start > 0 guard and the same resulting types 1, 2, 3 and the fallback -1.

The same cleanup fits BugReportFragment's empty watcher, FileUploadManager's misspelled ccomment parameter, and BaseActivity.updateProgress's l1 and l2, which become current and total along with its doc example. Since this is a pure rename, existing tests should pass unchanged. A useful guard test is a formatter check that one insert, one delete and a backspace over a space still produce the same text and cursor.